Null checks in this toolbar view holder, and in the other holders and adapters, go through opaque helpers on c0_2 named q0 and p0. The names say nothing about what they check. The calls should use the standard, self-describing Kotlin null-check API, so the code reads clearly and failures report the usual messages.

In rootLayout, the delegate parameter is guarded with c0_2.q0(delegate, "delegate"). Later, the title string from getString(R.string.my_professionals_title) is checked with c0_2.p0(string, "getString(...)"). The labels show their purpose: q0 is a parameter non-null check and p0 an expression-value check. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do. I'll import kotlin.jvm.internal.Intrinsics in place of Df.c0_2 and swap each call one for one, keeping the labels. Behaviour should stay the same, provided q0 and p0 really are plain null checks, which I should confirm.

The same swap applies across the related holders and adapters. Where c0_2 also stands in for other helpers, those need their named equivalents: z1 becomes throwUninitializedPropertyAccessException, and d1 looks like a coroutine launch. Any file that drops the c0_2 import must have every such use replaced, or it won't compile. A test should pin down that a null delegate still throws with "delegate" named in the message.